In the turntable dialog's spin animation, the animator for the counter-rotating outer ring is called spinAnimator2. That name hides which view it drives. It should get a name that says it turns the outer ring, so readers don't have to trace the target to tell it from the main spin animator. Behaviour should not change at all.

In TurnTableDialog, spinAnimator starts first. A second ObjectAnimator then rotates ivOutCircle from 0 to -360f * 5 over 3500 ms with a DecelerateInterpolator(1.6f). The Chinese comment above it marks it as the reverse rotation of the outer circle. The trouble is only the name spinAnimator2. The numeric suffix says it is "another spin", not what it spins, and it sits right next to spinAnimator. I'll rename it to outerRingAnimator, which matches ivOutCircle and the comment. This fits the other renames going in alongside it, such as share2 becoming shareWebPage and openGallery2 becoming openGalleryForCover.

The variable is a local declared in this block. Its uses appear to be the setDuration, setInterpolator and start calls, but I'll do a quick search of the method to confirm nothing later refers to it. Target, property, values, duration, interpolator and start order all stay the same, so the rotation behaves as before. No new test is needed, since the rename has no observable effect. A successful compile is the check.